When an order contains a single product, the rating screen hides the product gallery. It should still show that product's header: the brand and product name, and the specification. Then the customer can see which item they are reviewing. Today that header is missing or wrong in the one-product case.

The orders test already opens the rating screen from an order's "go" button. It waits for "效果好(0)" and checks that the gallery is hidden, because there is only one product. It says nothing about the fields that name the product. With the gallery gone, the brand and model text views are the only sign of what is being rated. The rating activity probably fills them only from the gallery's selection, so they stay empty or stale when there is one item. I'll make the activity fill the header straight from the single product and leave the gallery path alone.

The test should pin the exact strings. R.id.brand should read "[品牌名: 朗泉][商品名:布洛芬缓释胶囊]" and R.id.model should read "[规格: 0.3g*20粒]". These are checked right after the gallery-hidden assertion and before the rating is tapped. Exact text also catches the bracket and colon formatting, which differs slightly between the two labels.